In the layout code for LS_layadmob80, the width of the "lbad" label is set with a bare -2, and only a comment explains that this means wrap content. This is a readability problem. The call should state its meaning directly, so the code documents itself the way the rest of the project's cleanup is heading.

Right now the layout sets lbad's left to half a percent of the width, then calls setWidth(-2). A comment above the call says that -2 stands for wrap content. The number only means something because Android's LayoutParams defines WRAP_CONTENT as -2. A reader has to trust the comment or already know that constant. Using android.view.ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code itself, so the comment becomes redundant and goes away.

The value is the same, so behaviour does not change. The pnllogo and btnaction lines that follow, with the comment about ordering before lbhead, stay as they are. I'm writing the fully qualified name rather than adding an import, to match the inline qualified style this class already uses. The same -2 pattern appears in LS_layadmob100 and gets the same treatment. Other layout classes probably need a look for it too. A rendering check should confirm that lbad still sizes to its text.